The activities and fragments cast the result of every view lookup explicitly, for example writing (AdView) findViewById(...) or (TextView) dialog.findViewById(...). With the SDK's generic lookup these casts are redundant. They add noise and trigger lint warnings across the app. The wanted result is that these redundant casts and needless conversions are gone everywhere, with no change in behaviour.

In DailyReadingPlanActivity the ad view, the text-size dialog's SeekBarCompat slider and txtTextsize label, and the color-choice dialog's two TextViews are all fetched with explicit casts. Activity.findViewById and Dialog.findViewById now return a type inferred from the assignment, so each cast only restates the declared type of the local variable. Dropping the casts leaves the same lookup and the same runtime type check at assignment, so the slider setup, the text-size label and the click listeners behave as before.

I'll do the same sweep in the other screens: TopicalBibleVersesActivity, including its ViewHolder, and VerseDetailActivity, VerseDisplayActivity and ChapterFragment. In VerseDetailActivity the V.get helper also has its casts removed, so it probably returns an inferred type too. That needs a quick look to confirm it compiles. The same file calls verse_text.toString() on a value read with getString, which I read as a String, so that call can go. The remaining toString() in the Facebook path is on the result of Html.fromHtml and has to stay. The one risk is a call site where the result is used inline rather than assigned, because then inference has nothing to infer from. Each lookup here assigns straight into a typed variable, so that risk does not arise. There is no new logic to test. A clean build and lint run, plus opening each screen and both dialogs once, is enough.